Importing an Excel sheet goes wrong in three ways. When the header row has gaps, the columns after the gap are not all checked. A header cell that holds an error, such as #REF!, is not treated as an empty column, so it is not skipped. A data cell that is formatted but empty comes back as null, while a cell that is truly missing comes back as "0". Header gaps and error cells should be handled the same as empty columns, and every empty data cell should read as "0", so imports stay complete and consistent.

Header handling in readRow loops from 0 up to and including row.getPhysicalNumberOfCells(). That method counts only the cells that are defined, not the last column index. So when a header has an undefined cell in the middle, the loop ends before the true last column, and trailing columns are never looked at or recorded. Using row.getLastCellNum() as the bound fixes this. Any index past the last real cell gives null from getCell, and that already falls into the missing-cell branch. The CELL_TYPE_ERROR branch only prints a message and records nothing, so an error header cell names no usable column but is still treated as a real one. I'll record it in emColSet the same way the blank and missing branches do: the index itself, or -1 for column 0, since 0 would be ambiguous there. The method comment should then list errors along with missing and blank.

In the data-reading loop, a null cell becomes "0", but a CELL_TYPE_BLANK cell leaves cells[j] untouched, which is null. That probably causes trouble later in the code that uses these values. I'll set it to "0" and update the comment there to match. The data-side error branch I'm leaving as it is. Tests should cover a header with a middle gap plus later columns, error cells at column 0 and at a later index (expecting -1 and the index), and a blank-formatted data cell that reads as "0".